Looking up a column builder for a type with no registered builder currently returns nothing, so every caller has to remember to fall back to the plain builder itself. The lookup should always return a usable builder, using the plain one for unregistered types, subclasses included, so callers can't get this wrong.

Right now ColumnBuilderManager.get is a bare table lookup that returns null for any type that isn't an exact key, and a subclass of a registered type counts as a miss. createColumn handles this by checking for null and falling back to the entry for Object.class. ColumnCollectionPropertyEditor does the same after its Class.forName call. So the fallback rule lives in more than one place, and a caller that forgets it gets a null builder and then a NullPointerException on createColumn. I'll move the fallback into get itself and document the exact-key rule there. I'm not matching superclasses, because the existing rule deliberately gives subclasses the plain builder.

Once get never returns null, createColumn just calls get(row.getType()). In the property editor, I'll start builder at get(Object.class) so a ClassNotFoundException still leaves the plain builder in place, and drop its null check. Tests should cover three cases: an exact type such as Boolean gets its own builder, while an unregistered class and a subclass both get the Object.class builder and never null.